Any code can currently overwrite a wifi address's stored best location, because `WifiLocations` exposes it as a public mutable property. Outside code should only be able to read it, while every current reader keeps working and still handles a missing location.

Right now `WifiLocations.bestLocation` is a public `var`. This repository reads it in the fallback-wifi branch, which checks whether the location is near the saved home coordinates before uploading. `WifiLocationLookup` and `P2HomeWifiViewModel` read it too. Because it is writable from anywhere, nothing stops a caller from replacing the value that `WifiLocations` maintains. I want to make the backing field private and expose a `getBestLocation()` function. A `private set` would also stop writes. I prefer an explicit accessor because it leaves room for the class to decide how the value is produced, probably from its cached locations, without touching callers again.

The return type stays `DeviceLocation?`. Every caller keeps its existing null handling. Here that is the `location != null` guard; in the lookup it is the null pair. I need to search the project for other direct reads of `bestLocation` and switch them all. A test should check that a mac with no stored location gives null, so the repository emits an empty list and the lookup returns null.